The generated members injectors for our MVI view models, such as PromoCodeBuySelectViewModel_MembersInjector and the registration, pin-code and tariff ones, are typed against the project's own Provider2 and MembersInjector. They should use the standard javax.inject.Provider and dagger.MembersInjector that Dagger's generated components pass in and expect. Until then, the injectors don't line up with the rest of the dependency graph.

PromoCodeBuySelectViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and holds its eventDataProcessorProvider as a ru.rt.smarthome.Provider2<EventProcessor>. The constructor and the static create factory take the same type. The class is marked @DaggerGenerated and imports its annotations from dagger.internal. So callers and the injector itself most likely work in terms of javax.inject.Provider and dagger.MembersInjector, and the local types don't fit that contract. It's unclear why the Provider2 and local MembersInjector names exist. I won't add adapters around them; I'll point the imports at javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and create.

The body that forwards to BaseMviViewModel_MembersInjector should keep working as long as that helper accepts a javax.inject.Provider. That still needs a look. The same swap has to happen in the registration email, phone and data injectors, in PinCodeViewModel, BlockViewModel and ChangeTariffViewModel, and in probably more files. Afterwards I'll grep for leftover uses of Provider2 and ru.rt.smarthome.MembersInjector. A test should build the injector through create with a javax.inject.Provider and check that injectMembers sets the view model's event processor from that provider.